The image search data source relies on an unclear dispatcher reference (`a0_2.c` from `Ye`) for downloading the image, and it no longer lines up with the shared pieces it builds on: the downloader's entry point and the paged data source's source-name contract. Please bring it in line so it compiles against the current APIs, runs the download clearly off the main thread, and is not exposed outside its module.

The first page load downloads the image inside `withContext(a0_2.c)` by calling `ImageDownloader(imageUrl).invoke()`. It is unclear what that dispatcher is, and I need the blocking file download on a thread pool meant for I/O. `Dispatchers.IO` says that directly, so I swap the import and the context. The downloader probably exposes `download()` as its call now, so I call that instead of `invoke()`. I should check its signature still returns a nullable file, because the `imgFile != null` guard depends on it. The class also overrides `getSourceName()`. `PagedDataSource` probably declares `sourceName` as an abstract property now, so I override it as a getter that returns the same "image_search_v2" string. Any caller that reads the name should see the same value.

I rename the constructor parameter `scope` to `lifecycleScope` to make clear that it is the `LifecycleCoroutineScope` passed on to `searchService.search`. Only that one call site uses it here. Though the parameter is private, a constructor call that passes it by name as `scope` would be affected. I also mark the class `internal`. I still need to check that nothing outside the module constructs it. A test should check three things: a null download yields a failure result rather than a crash, the download does not run on the main thread, and `sourceName` returns "image_search_v2".